The shared test base for the app's Robolectric tests currently installs only two content providers by hand, androidx.startup and Picasso. Any other provider declared in the merged manifest, such as the Facebook SDK's init provider, never runs, so the App starts in tests in a state it never has on a device. Code that depends on those providers cannot be tested faithfully, for example reporting time spent in the background to Google Analytics. Every test should get an App whose manifest content providers are all installed before App.onCreate, as Android does, with no hand-kept list to maintain.

Today startHost calls Robolectric.setupContentProvider twice, for InitializationProvider and PicassoProvider, each with an authority string typed by hand. That runs after the Application already exists, so on Android these providers would have run earlier. Any provider not on this short list is left out, the Facebook SDK's init provider among them. Each new library with a provider means another hand-written line, and that line can drift from the manifest.

Robolectric can install the manifest's providers itself during application setup, before onCreate. The switch for this sits on the test environment held by the sandbox, and the public way to reach it is probably limited. I plan to subclass RobolectricTestRunner as AppTestBase.Runner and override beforeTest. There I cast the Sandbox to AndroidSandbox, take getTestEnvironment(), and call setInstallContentProviders(true) by reflection before super.beforeTest. Reflection is needed because the environment object belongs to the sandbox's class loader, so a direct cast to its type would likely fail. Calling setupContentProvider in @Before can't fix the ordering. Installing from the manifest also removes the duplicated authority strings.

With this in place the two manual setupContentProvider calls and the InitializationProvider import have to go, or the providers would be set up twice. @RunWith moves to the new runner, and the Javadoc changes to match. The ProcessLifecycleOwner reset that follows still applies, because androidx.startup initializers still run only once per JVM. I should check that each provider now in scope behaves under Robolectric; the Facebook one may need its stubs. A test should pin the real effect. In PushMessageTest, a MainActivity destroyed after its stop timestamp is pushed back 31 s should log "background_time_less_1_min" and "time_bg_def_1" to Firebase. The Google Analytics Tracker should also receive a hit whose "time_bg_def_1" value is "31".